The track-info flow opens and dismisses its dialogs with bare numeric IDs (2 and 3), so a reader can't tell which dialog is meant without digging elsewhere. The calls should name the dialogs they mean, so the show and dismiss logic reads clearly and stays consistent.

In ShowTrackInfoTask.run, the code calls activity.removeDialog(3), clears metadataTask and gettingTrackItem, and fills the trackInfo fields. It then sets showingTrackInfo and calls activity.showDialog(2). Going by the comments in the sibling callbacks, 3 is the "getting track info" progress dialog and 2 is the info dialog itself. Nothing in this file says that, and the same magic numbers repeat in the metadata callback, the error task and the other player variants. I want named constants on the activity class, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, referenced as Audioplayer_1605909977_e1396b3077.DIALOG_*. A local copy in each runnable could drift, so the constants belong on the class that owns onCreateDialog.

The values must stay 3 and 2. If they change, the activity's dialog-creation switch won't match. That switch probably also needs to use the constants, which I still need to check. Ordering doesn't change: the progress dialog is removed first, and the fields and flag are set before showDialog. Comments in sibling classes that say "dialog 2" or "dialog 3" should be reworded. A test should pin the constant values and check that this task removes the progress dialog and then shows the info dialog.